Debug logging across the app goes through a helper kept in the amusement feature's tools package. Screens like NearLocationActivity, AboutUpdateActivity and the Constants application class have nothing to do with that feature. Logging should use one shared helper in the common package, so unrelated code stops depending on a feature-specific package.

In NearLocationActivity, two catch blocks log e.getMessage() through DebugUtil.debug from cn.com.do1.idouzi.activity.amusement.tools. One follows visibilityView and clearAddList, the other follows success(map, operandId). The same call appears in LBSUtil, the image loader, AboutUpdateActivity and Constants, so a feature package has quietly become the app's logging home. I am switching every caller to DebugTool.d in cn.com.do1.idouzi.common. I am not moving DebugUtil, because the common package already holds shared helpers like Constants, and a separate short-named tool there fits the new ImageTool too.

Constants already lives in the common package, so it only loses the old import. Classes in the tools package need a new import. The catch blocks should keep swallowing the exception exactly as before; only the logging target changes. e.getMessage() can be null, so I still need to check that DebugTool.d handles a null message. Before retiring DebugUtil, I also need to search for remaining callers in files I have not touched. A test should show that the project compiles with no references to the old helper and that these catch paths still log without throwing.